The widget classes do not agree on where their null-check helpers come from. SkyLoadingSwitch and SkyBottomPanel use a `util.Checks` class, other views use `runtime.Checks`, and SkySnackBarView uses `app.util.Checks`. Every one of them calls the same methods with the same messages. Having three local copies of one small helper is confusing and easy to let drift. Every view should check parameters and expression values through one shared implementation, so the failure behaviour is the same everywhere. No class should depend on a private copy. Messages and the order of checks stay as they are.

SkyLoadingSwitch guards its entry points with `Checks` from `util`. The guarded methods are `onDraw`, `onTouchEvent`, `setLoadingThumbDrawable`, `onRestoreInstanceState`, and `writeToParcel` in `TextSavedState`. Each calls `checkNotNullParameter` with the parameter name. `setBackDrawableRes` and `setThumbDrawableRes` also call `checkNotNullExpressionValue` on `getContext()` under the label "context". The other views do exactly the same, but against `runtime.Checks` or `app.util.Checks`. SkyBottomPanel additionally relies on `throwUninitializedPropertyAccessException`. The method names, signatures and argument strings match across all three packages. That means the local classes are probably just copies of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The project already has access to that class, and it offers exactly these entry points.

I could pick one of the local `Checks` classes and point everyone at it, but that keeps a hand-maintained clone alive. Targeting `Intrinsics` removes the duplication at its root. In each file I only swap the import and the receiver. The arguments stay untouched, including the odd truncated messages like "context.obtainStyledAttr…MaxLinearLayout\n        )" and the `<set-?>` setter names, so whatever text shows up in an exception stays the same. I keep the call order as it is, too. In SkyMaxHeightNestedScrollView, SkyAlertDialogMaxLinearLayout and SkyDialogTitle the parameter check comes before `super(...)`, and I leave that arrangement alone rather than turning this into a behaviour change.

One risk is a difference in the thrown exception type. I still need to confirm that the local `Checks` methods throw what `Intrinsics` throws. `Intrinsics` throws NullPointerException for parameters and for expression values, and UninitializedPropertyAccessException for the uninitialized-property case. Callers catching a specific type would notice if these differ. I also need to check that the Kotlin stdlib is on the runtime classpath of every module that contains these views. Once nothing imports them, the three `Checks` classes may be deletable. I should search for remaining users before removing any, and other files beyond these probably need the same swap.

For tests, I would pin down the failure contract rather than the wiring. Passing null to `setLoadingThumbDrawable` or the SkySnackBarView setters should throw a NullPointerException. That exception's message should name the parameter ("loadingDrawable", "<set-?>"). Calling SkyBottomPanel's child-view getter before initialization should throw UninitializedPropertyAccessException mentioning "mChildView". A save and restore round trip of SkyLoadingSwitch through `onSaveInstanceState` and `onRestoreInstanceState` should still restore textOn and textOff. That confirms the `writeToParcel` path is unaffected.